The passenger info binding, like several other binding classes, does not build against the data binding library. It overrides and calls members by short, unclear names such as a0, n0, S, i0, M, o0, b0, r and r0. It also refers to types called BindingComponent, ViewDataBinding.g and ClickHandler, which do not match the library's actual API. Each binding should use the library's real types and method names so it compiles and is driven by the framework as intended. Its behaviour must stay the same: the same dirty flags, variable ids, observed slot and click callback.

Today this binding extends PassengerInfoBinding5 and implements ClickHandler.ClickHandlerListener. Its constructors take a BindingComponent and build the bindings array through ViewDataBinding.a0. It tags the root with n0 and creates its click callback as a ClickHandler with id 1. Its overrides have short names: M reports pending bindings, S invalidates everything, o0 sets a variable, b0 handles field changes and r executes bindings. The setters call r0, i and i0. None of these names match what androidx.databinding.ViewDataBinding exposes. So the @Override annotations have nothing to override, and the framework would never call into these methods.

The fix is to move each reference onto the real API. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The includes field becomes ViewDataBinding.IncludedLayouts. The root is tagged with setRootTag. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The setters call updateRegistration, notifyPropertyChanged and requestRebind. The mapping is one to one, and each call already sits where the library expects it. I keep the arguments exactly as they are. That means 46 slots, slot 0 for the view model, one observed field, flag 0x8 on invalidation, and property ids 25, 16 and 45.

For the click callback I use the generated callback class com.valbenex.android.generated.callback.OnClickListener and implement its Listener interface. I write both with the fully qualified name and do not import them. The field mCallback20 is typed as View.OnClickListener, and an imported OnClickListener would share that simple name. The fully qualified form keeps the two apart with no aliasing tricks. I also add the import for DataBindingComponent, since the constructors now name it directly.

The @Override annotations are my main check. Once the names are right, each annotated method must line up with a real superclass or interface method. If any mapping is wrong, the compiler says so and it does not pass silently. onFieldChange must still dispatch case 0 to onChangeViewModel, because setViewModel registers slot 0 through updateRegistration. The interplay between invalidateAll, which sets 0x8, and executeBindings, which reads and clears the flags under the lock, stays as it is. The only change is that the framework can now reach those methods.

This is not a single-file change. SyncSiWithKfBinding, CheckInPassengerInfoBinding4 and BaggageBinding carry the same outdated references and need the same treatment. BaggageBinding already takes DataBindingComponent in its constructors but still calls a0. SyncSiWithKfBinding also reads text through TextBinder.getText, and that moves to TextViewBindingAdapter.getTextString. Other bindings in the project probably need the same pass. I will search for the remaining short names and for ClickHandler before I consider this done.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction. executeBindings runs without error and leaves no pending bindings. setVariable returns true for ids 25, 16 and 45 and false for an unrelated id. A click on the header reaches the listener with callback id 1, so the view model receives the stored adult and child counts as pax type "ADT". Replacing the view model after binding should still route its change notifications through slot 0.